The banner-ad layout listeners still build against an unclear wrapper layer: a `BannerAdView` class in an `ads` package plus `AdRequest` and `AdSize` from a `q3` package, whose methods are named `a(...)`. That makes the code hard to read and ties it to an API nobody can look up. This listener, and its siblings for the crop, sticker, greeting and photo screens, should use the standard Google Mobile Ads SDK classes directly. Each screen should still show an anchored adaptive banner sized to its container width, with unchanged behavior.

This listener waits for a global layout pass, then sets up a banner on the host activity. It has two modes. In each one it marks a banner load as in progress through `LoadInProgressBanner`, reads `adView`, sets the unit id from `R.string.admob_banner_id`, and works out a width in pixels from `adContainerView`, falling back to display metrics when needed. It turns that width into dp by dividing by density and truncating, builds a size with `AdSize.a(activity, dp)`, and loads with `a(new AdRequest(new AdRequest.Builder()))`. The logic is fine. The trouble is the types: `ads.BannerAdView`, `q3.AdSize` and `q3.AdRequest` are a layer with single-letter method names, and I can't tell from the call sites what `AdSize.a` really computes.

I'll move to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`. From the comments and how it is called, `AdSize.a(context, widthDp)` matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so that is the one I'll use. The request is built the normal SDK way, `new AdRequest.Builder().build()`, and sent with `loadAd`. I'm not adding a helper to share the width calculation among the listeners. It's tempting, since this code is copied in several classes, but it would mix a restructure into a type swap. For now I want each listener to change only in its types and call names.

I'm keeping the control flow exactly as it is. The null checks on each re-read of `activity.adView` still call `Intrinsics.throwUninitializedPropertyAccessException("adView")`. The early return when a load is already in progress stays, as does setting the flag before the null check. The width-to-dp truncation with an `int` cast is unchanged. So a width of 1080 px at density 2.75 still gives 392, as the comment says. Only the local variable types move to `AdView`. The names `bannerAdView`…`bannerAdView6` stay so the edit stays small.

This only compiles if the `adView` field on every host activity is declared as the SDK `AdView`. That means the album, greeting-category, greeting, photo, crop and sticker activities all need updating, along with their layouts or wherever the view is created. The sibling listeners (`CropAdLayoutListener`, `StickerAdLayoutListener`, `GreetingPhotoAdLayoutListener`) get the same swap. After that, the `ads` and `q3` packages may have no users left. I still need to check for any other references before removing them, and to confirm the Play Services ads dependency and the application id in the manifest are in place.

For tests, I'd run an instrumentation check on each host. After layout, `adView` should have the expected unit id. Its ad size should equal the anchored adaptive size for the container width in dp, truncated. Exactly one `loadAd` should fire, even if the layout listener runs more than once, because the in-progress flag blocks repeats. A case where the container width is zero should pin down the display-metrics fallback.